The data source's calls to the API client no longer line up with the client's current method signatures. Pushing a token to Azure and making a direct Mindbox mobile installation both break, blocking the build and token registration. Both calls should work again against the current API.

MindboxDataSource calls api.pushTokenToAzure with named arguments url, authkey and body. The body is an AzureRequestBody built with installationId and pushToken. It also calls api.makeDirectMindboxMobileInstallation with url, authHeader and body. The ClientApi interface and the request model are changing along with this file. Azure's parameters probably become azureUrl, sasToken and azureBody, the body field becomes pushChannel, and the Mindbox header parameter becomes secretKeyFull. Because the call sites use named arguments, they stop compiling as soon as those names change.

The fix is to rename the arguments at the call sites so they match. That keeps the meaning the same: the Azure URL, the token passed in as azureToken, and the install URL from UrlProvider with KEY. Positional arguments would hide the mismatch, but they could silently swap the two string parameters, so I'm keeping names. I still need to confirm that the serialized JSON key of pushChannel is what Azure expects. A test should check that the outgoing Azure request carries the push token under that key and the SAS token in the auth header.